When the purchased ebooks response cannot be fully parsed (for example, one entry lacks a field), the My Ebooks screen loses the list it was already showing and may end up empty or half-filled. A bad response should leave the previous list intact.

Right now the response handler in MyEbooks parses the JSON into a JSONArray and then clears mymocktestarraylist before the loop. Inside the loop it reads SeriesName, Image and EbookLink with getString and adds each modal straight to that shared list. If getString throws partway through, probably because a key is missing, the list is left cleared, or holding only the entries before the bad one. Whatever adapter or UI reads that list then shows a partial or empty result.

I'll build the models into a local ArrayList first. Only after the whole loop finishes do I clear mymocktestarraylist and addAll the parsed items. That way a failure leaves the old contents as they were. I'm keeping the same field reads rather than moving to optString, because quietly accepting blanks would change behaviour. The code that runs after the loop, starting with the size log, can stay as it is.

A test should feed a valid response and then one with a missing key, and check that the list still holds the earlier entries.